The live-stream adapters refer to the markings and live-stream-group enum adapters through numbered aliases such as EnumAdapterSeven and EnumAdapterSix. A reader of ChannelDetailsAdapter2 cannot tell which enum is being decoded without looking up the alias table, and it is easy to pick the wrong number. These numbered names should go away. Every call site should use the adapter's real descriptive name, so that the markings and liveStreamGroups fields clearly show what they decode. Behaviour must not change: the same JSON must parse and serialise exactly as it does now.

Today ChannelDetailsAdapter2 imports EnumAdapterSeven and EnumAdapterSix from app.adapter2. It uses them for the markings field (index 3) and the liveStreamGroups field (index 5), both when reading and when writing. Each is wrapped as d_2.b(d_2.a(d_2.b(...instance))), and the read results are cast to List<LiveStreamMarking?>? and List<LiveStreamGroup?>?. In the alias table, EnumAdapterSeven is a typealias for LiveStreamMarkingAdapter and EnumAdapterSix for LiveStreamGroupAdapter. So the numbered names are only indirection, and the only problem is readability.

I want to delete those aliases, along with the other numbered ones that are probably unused, such as EnumAdapterOne, Two, Five, Eight, Nine, Ten and Eleven. The alternative would be to keep the aliases and add comments. That keeps two names for one object and leaves the guessing in place, so I would rather import LiveStreamMarkingAdapter and LiveStreamGroupAdapter directly. I will leave EnumAdapterThree, Four and Twelve alone for now. Whether anything still refers to those needs a separate look.

Because the aliases are removed, every file that uses EnumAdapterSeven or EnumAdapterSix has to switch over at the same time, or the build breaks. That covers ProgramAdapter2, including its inline comment, the EPG ChannelAdapter, EpgEventBrandFragmentImpl_ResponseAdapter, and this file. It is also worth searching for the other deleted aliases, since other files change too. In this file the wrapper chains, the casts, the field names and the B0 keys stay exactly as they are. Only the adapter reference changes, so the nullability of the list and of each element is untouched.

A typealias resolves to the same object, so runtime behaviour cannot differ and the compiler is the main check. A round-trip test is still worth having. It should decode a livestream whose markings and liveStreamGroups contain a real value, a null element, and a null list. It should then encode the result back and compare.